The integration service misbehaves in several situations the automation tool can reach. A request line that arrives in pieces across the service's read time-out is not answered properly. Non-ASCII text such as project, session or reminder names gets mangled when the platform charset is not UTF-8. A string expression value that contains commas is rejected. A reminder can keep firing after it is replaced or interrupted. Some malformed parameters are misreported or not answered. After a failed service connection, the tool can be left without a working connection.

Each of these should give a correct answer or a clean reconnect, and the end-to-end tests should pin that down.

The end-to-end test plays the automation tool. It owns a control ServerSocket, answers the "e2Studio invoked" handshake with a service port, and connects to the port the service announces. Neither the control socket nor the service socket has a read time-out today. So when one of the bugs I'm about to fix stalls the service, the test hangs instead of failing. I'll set both to TIMEOUT seconds first, so every new case fails fast.

Several faults come straight from message parsing. SetExpressionSMessage splits its parameters on every comma, so a value like "a,b" yields four parts and the length-3 check rejects it. Limiting the split to three keeps the rest of the line as the value. GetTraceRecordCountMessage has the opposite bug: split with a limit of 1 always gives one element, so "1,2" passes as a session id. An unlimited split makes it report "incorrect number of parameters". In InMessage, a NumberFormatException from a numeric parameter currently escapes processMessage, so the caller gets no proper reply. Catching it there and setting the invalid-parameters reply covers every message at once, instead of guarding each parser, and it is what makes "GetToolchains,x" answer "Failed, invalid parameters". I'll also add GetAvailableToolchainVersions with an unknown name to the error-list test, expecting a plain "Failed", so GetErrorMessages keeps recording the failures in order.

ControlSocket.sendMessage dereferences socketThread even when no connection exists. A reminder firing in that window would throw. It should instead reply through replyMessageError with "E4 Not connected, message not sent". connect and sendMessage become synchronized so a send cannot race a reconnect. SocketThreadsTest covers this, and it also covers the service socket closing when a message cannot be answered.

The reconnect path needs the hardest test. I'll split acceptConnection into acceptControl(servicePort), which only answers the handshake with a given port, and a thin acceptConnection that passes 0 and waits for the service socket. Handing the service the control socket's own local port gives it a port that is already taken. The service must then give up, send "disconnect", and still accept a fresh handshake. I'll repeat Disconnect, failed connect, good connect four times. A single round would not catch state that leaks between attempts, such as a stale socket thread or a half-closed listener.

Encoding and framing each get their own case. The test runtime's default charset is ISO-8859-1, so names with "é" going through CreateProject, GetProjectName, LaunchDebugSession and register_reminder only round-trip if both sockets use UTF-8 explicitly. The notify line on the control socket has to carry the reminder name intact. For framing, I'll send "GetSta", sleep past the service's one-second read time-out, then send "tus". The service must answer "Ready for input", which means a time-out in mid-line must not discard what was already read. I still need to check exactly how the read loop handles that time-out.

Reminders I'll test directly against ReminderManager, with a callback that records the firing thread. I'll start "tick", then add and start "tick" again, and wait until a firing comes from a different thread. Then I'll interrupt that thread, let things settle, clear the queue, and require it to stay empty. That one assertion covers both paths. The replaced reminder must have stopped when it was superseded, and the interrupted one must treat the interrupt as the end rather than swallowing it and looping.